When the location switch changes, registered listeners get the wrong value: the receiver passes the "switch is off" result, so callbacks see true when location has been turned off. Listeners should get true when location is on. Delivering notifications should also keep working when callbacks register or unregister while the list is being walked.

The receiver in switchReceiver takes PermissionSwitchUtils.isLocationSwitchOff(context), stores it in a variable named locationSwitch, and hands it to onLocationSwitchChanged. The comment even admits the value is inverted from what the names say. So every LocationSwitchOffCallback.onChange gets the negation of the switch state, and lastLocationSwitch follows that same inverted meaning. I'll negate the value once at the source, so locationSwitch really means "on", and drop the misleading comment. The log line still says "isLocationSwitchOff:", so I'll print the negation to keep the log text correct. Callers that have been adjusting for the inverted value probably need a look, since their behaviour flips.

In onLocationSwitchChanged the loop walks switchOffCallbacks directly. If a callback unregisters itself, or another thread adds one, the iteration can fail. I'll copy the list into an ArrayList under synchronized(this) and loop over the copy. That assumes registration also locks on this, which I still need to check. A test should assert that turning location on delivers true and off delivers false. It should also check that no notification fires when the state has not changed, and that a callback removing itself during onChange does not throw.